Single-field edit screens show and hide their loading indicator from the wrong request callbacks. The spinner should appear as soon as the update request starts and close once it finishes, matching the other submit screens, so users see accurate feedback.

FieldEditActivity calls showLoading from an onResponse(ab, int) override and hideProgressDialog from onProgress(int). The type ab is unclear. Judging by the names, neither hook is the request lifecycle boundary: a response hook fires only once the server answers, and a progress hook probably fires repeatedly or not at all. So the loading state is probably opened late and may never close. The other submit screens follow the same pattern: UpdatePwdActivity, PolicyInOutActivity, CreateGroupActivity, LLwyActivity, ZfbActivity and DoCertificateFragment. They all need the same fix so they stay consistent.

I will override onBefore(Request, int) to show loading and onAfter(int) to hide it. I will keep the super calls and swap the import to okhttp3.Request. I'm not adding manual show and hide calls around getStringWithAuth, because that would miss the asynchronous completion. The pair has to stay matched. A test should check that the dialog opens when the request starts and is closed after both the success path and the failure path.